The debt action classes, including the one that opens the add-debt dialog after the contacts permission check, route null-aware equality and parameter null checks through our own common.CoreHelpers. We want them on the standard Kotlin runtime intrinsics instead, so they match the rest of the codebase and the project-local helper dependency goes away.

Right now OpenAddDebtDialogAction.equals compares contactPermission with CoreHelpers.areEqual, a null-tolerant equality check, and compares requestCode with a plain int ==. Intrinsics.areEqual from kotlin.jvm.internal is the standard equivalent. I'm swapping the import and the call, and nothing else in this class needs to change. The same swap goes through the sibling actions. In InitPermissionAction, ShareDebtorCopyAction, AddDebtAction and ShareDebtorAction, areEqual becomes Intrinsics.areEqual, and in AddDebtAction and ShareDebtorAction CoreHelpers.checkNotNull becomes Intrinsics.checkNotNullParameter. InitTabAction gets the checkNotNullParameter swap.

Hash code is the one place to be careful. The ShareDebtor actions and AddDebtAction rely on text.StringHelpers.mixHash. I'll inline that as the usual (acc * 31 + field.hashCode()) * 31 arithmetic, and I need to keep the field order the same so the values come out as expected. Tests should check that equal actions share a hash, that a null contactPermission compares as equal to itself, and that a differing requestCode breaks equality.